The label data-access code and the screens that use it are hard to follow because the names don't say what the values are. The lookup that returns the labels attached to a sheet is named after paragraphs, even though it matches on the sheet id. Parameters are called `str` and `i`. The label adapter keeps the sheet id in a field named `itemType`, and a binding is called `binding3`. A row-label helper in `Config` has a misspelled name. I want names that say what each value is, with exactly the same behaviour, so the next reader doesn't misread what is being linked or queried.

Right now `getLabelsForParagraph(int i)` runs a distinct join of label against LabelLink, filtered on `LabelLink.sheetId` and ordered by label id. Its own comment has to explain that the argument is really a sheet id. The Kotlin interface calls the parameter `paragraphId`. Every caller I know of passes a sheet value: `EditLabelFragment` passes `sheetId`, and `MainActivity` passes `item.id` for a sheet row. So the query is right and only the name is wrong.

I'll rename the method to `getLabelsForSheet(sheetId)` rather than change the query. I'll also give `findLabelsByName`, `findLabelByName` and `get` parameters named `name` and `id`. The same problem shows up in `EditLabelAdapter`: its `@JvmField val itemType` is the sheet id, and `LabelCheckedChangeListener` passes it straight into `new LabelLink(0, itemType, labelId)` and `labelLinkDao().delete(...)`. I'll rename that field to `sheetId`, and the Java listener has to follow because it reads the field directly. While I'm in the listener, the unused `AppDatabase.Companion companion` locals can go. They do nothing, since `AppDatabase.instance` is read directly.

The nearby throwaway names get the same treatment. `binding3` becomes `binding`, `anyIndexed` becomes `duplicateIndex`, `d` becomes `dialog`, and in `MainActivity` `item0`, `type` and `obsoleteP` become `cell`, `isText` and `obsolete`. I'm also fixing the `getMajorPatricleString` typo in `Config`. Its callers are in other files, and I still need to check that each one is updated, because Kotlin won't compile a stale reference. The ViewHolder's binding property has to be renamed wherever it is declared, too.

Nothing should change in behaviour, and a few details matter here. `findLabelsByName` must keep its null check, so a null name still binds NULL and matches nothing. `findLabelByName` keeps binding the string directly. The prefix `LIKE ? || '%'` and the `limit 1` queries stay the same. The listener's `remove((Object) ...)` cast must survive, so the list still removes the id value rather than the element at that index.

For tests, the existing `DataLayerTest` case should move to the new method name and still pin that sheet 7, with two links to distinct labels, returns exactly two labels while the link table holds three rows. Ideally it would also cover the distinct case, where a duplicate link to the same label still yields one label.